In the free gift detail screen, the list of product images is held in a variable called `imageViews`, though it holds `Image` objects and not views. The name misleads anyone reading or changing the slide pager code. It should read as what it holds, with no change in behaviour.

In `showdetails`, `product.getImages()` returns a `List<Image>`, and the code stores it in a local named `imageViews`. It then null-checks it and checks that its size is greater than zero before building a `FreeGiftSlideAdapter` and binding `circlePageIndicator` to `viewPager`. The name suggests Android views, but the list only holds image data, so the next reader may wrongly think views are built here. Renaming the local to `images` fixes this. I don't want to touch the adapter's constructor or the `Product` API, because the name is the only problem.

The logic stays exactly as it is. An empty or null list still leaves the pager without an adapter and the indicator unbound, as the existing comment says. The same kind of misleading naming shows up elsewhere: `SearchSuggestionActivity` uses `locationName` and `locationSlug` for category values, so I'll rename those to match in the same pass. No new test is needed. Building the project and checking that the gift pager still pages through images is enough.